Network requests started from our activities and fragments keep running after the user leaves the screen. When a response arrives late, its callback still fires against a page that is already destroyed, or against a fragment whose views are gone. That can crash or leak. Each screen should drop its outstanding requests when it closes, so late results never reach it.

Today BaseActivity sets up ButterKnife and EventBus in onCreate. In onDestroy it unregisters from EventBus and unbinds the views. Nothing tracks the RxJava subscriptions that pages make with HttpSubscriber, so a request still in flight delivers onNext or onError after the activity is gone. Callbacks that touch bound views then hit views that were just unbound. SosoFragment has the same gap in onDestroyView.

I'll give both base classes a subscribe(Observable, HttpSubscriber) method. It subscribes and remembers the subscriber in a list. unSubscribes() unsubscribes every subscriber that is not already unsubscribed and then clears the list. The activity calls it at the start of onDestroy, before unbinding. The fragment calls it in onDestroyView, since that is where its views are released. I prefer this to keeping a CompositeSubscription, because it stays close to the existing HttpSubscriber type and leaves cancellation explicit. The isUnsubscribed check skips subscribers that already finished.

One weakness is that completed subscribers stay in the list until teardown. That is probably fine for a page's lifetime. Call sites that currently call observable.subscribe directly probably need to switch to the new method; that still needs a look. A test should start a never-completing observable through subscribe, destroy the page, and assert that the subscriber is unsubscribed and receives no callbacks.